The web link preview callback is written against unclear names (a parameter type `a_2`, a loader `D`, accessors `a()`, `b()`, `c()`). It should implement the rich-link-preview library's `ResponseListener` through its real `onData(MetaData)` method and show the preview's image, title and URL. A page whose image URL comes back empty should leave the image view alone instead of trying to load it.

Right now the class says it implements `ResponseListener`, but its only override is `a(a_2)`. It loads an image through a `D` loader and reads fields through `a()`, `b()` and `c()`. It is unclear what these names map to, and they do not line up with the `MetaData` and `Picasso` types the file already imports. Picasso is even imported twice. I want the callback to override `onData(@Nullable MetaData)`. It should read `getImageurl()`, `getTitle()` and `getUrl()`, and load the image with `Picasso.get().load(...).into(...)` into the `RoundedImageView` at `imgWebPreview`.

The current code has one rule I keep: each field is applied only when both the preview and that field are non-null, and a skipped field leaves the view as it is. The container at `containerWebPreview` is still shown even when the preview is null. For the image I add one more check and skip the load when the URL is an empty string. Pages with no image probably return an empty value rather than null, and Picasso most likely rejects an empty path. Title and URL stay as they are, so an empty string is still written into `txtWebName` and `txtWebUrl`. I drop the duplicate Picasso import.

Accessor renames in other classes are part of the same cleanup, so callers of those classes need to be checked as well. A test should cover three cases. A null preview should leave all three views untouched and still show the container. An empty image URL should start no Picasso request. A full preview should set both text views and load the image.